The header spacer in the list page calls a ToastUtils pixel-size helper by a name that no longer matches the helper's name in the shared utility. The list screens need to agree on a single dp-to-pixel call so the 15 dp background-coloured spacer keeps building and sizing as before.

Right now the header view in ListPageSource builds a RelativeLayout in the new_bg colour. Its height comes from ToastUtils.getPixelSize(context, 15). The recharge record fragment builds the same spacer through ToastUtils.dpToPixelSize, so two names are in use for one conversion. The utility helper is being settled on dpToPx, and RechargeRecordFragment is moving to that name too. Once the old names are gone, this call site will not compile unless it moves as well.

The fix is to swap the one call for ToastUtils.dpToPx with the same context and the same value, 15. I want no local dp math here, because the point is one shared helper. I still need to check that dpToPx returns an int that RelativeLayout.LayoutParams accepts. I also need to check that it converts dp the way getPixelSize did, so the spacer height stays the same. A quick check should confirm the header still renders at 15 dp, and I should search for any other callers of the old names.